The tutorial manager imports its RxJava types from an unclear package `l.a` and calls `D()` to connect its stream, so it does not build against the real RxJava library. It should use the standard RxJava API so the tutorial flags stream compiles and connects on startup.

TutorialManager builds a flowable of tutorial flag changes from Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy, all currently imported from a package named `l.a`. In the init block it calls `emitterStream.D()`, and the comment there says it connects right away so the emitter is captured. That package and method name don't match the RxJava API the project depends on, which breaks compilation. From the intent and the comment, `D()` is the connect call on a connectable flowable, so I'm switching the imports to `io.reactivex` and calling `connect()`.

This keeps the behavior the same: connecting eagerly in init still has to happen before any flag is set, or emissions are lost because no emitter exists yet. I'm not rewriting the stream to another pattern such as a processor. Other files probably use the same package, and their imports still need a look. A test should check that a flag change after the object initializes reaches a subscriber.